Across the app, results of findViewById are still explicitly cast to the view type, for example (TextView) findViewById(...). The generic findViewById already returns the requested type, so these casts are redundant noise that the IDE flags. The code should read cleanly, without the casts, and keep its current behaviour.

In bindFileInfo every field lookup is written as (TextView) findViewById(R.id.…) for dialog_title, file_name, file_location, file_duration, file_size and file_resolution. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern runs through the folder properties dialog, both list adapters and their view holders, the floating view service and several activities. So I want to drop the casts everywhere in one pass rather than only here. The title logic, which cuts the name at the last separator from StringDecoder.decodeString(25), stays exactly as it is. I am not touching it or decoding the string.

One place needs care. Where a lookup is passed straight to setSupportActionBar with no typed variable, inference comes from the parameter type instead. Once that cast goes, an import of androidx.appcompat.widget.Toolbar that is no longer used should probably go too. Nothing changes at runtime, so a clean compile and the existing dialog still showing its fields are enough to check.